The getters in CoreGeoprocessingParameters, and in the neighbouring geoprocessing wrapper classes, each store the native result in a local named returnValue and then return it on the next line. The variable adds nothing: it is never inspected, changed or logged. Across the classes this is noisy boilerplate that makes the simple pass-through getters harder to scan. Each such getter should return the converted native result directly. Behaviour, signatures and the existing comments about callers closing returned wrappers should stay exactly as they are. This is a readability cleanup only.

Right now every getter in CoreGeoprocessingParameters follows the same two-step shape. getExecutionType, getInputs, getOutputSpatialReference, getProcessSpatialReference, getReturnM and getReturnZ each call the matching native method with getHandle(). Some then pass the result through a converter such as CoreGeoprocessingExecutionType.fromValue, CoreDictionary.createCoreDictionaryFromHandle or CoreSpatialReference.createCoreSpatialReferenceFromHandle. Each getter assigns the result to returnValue and returns it at once. The local serves no purpose. Nothing happens between the assignment and the return, so folding the expression into the return statement cannot change what is evaluated, in what order, or what comes back. That holds whatever the factory methods return for a zero handle.

I will make the same edit across the related wrappers rather than only this one class: CoreGeoprocessingResult, CoreGeoprocessingParameter and CoreGeoprocessingParameterInfo have the identical pattern. Leaving them half-converted would be its own inconsistency. I am keeping the explanatory comments where they exist. The note in getInputs that each call builds a new wrapper the caller must close is still true and still matters. The same goes for the comments on getOutputs, getMapImageLayer, getChoiceList and getDefaultParameter. I am not touching the setters or the getDescription, getDisplayName and getName getters in this pass. I will also leave getHandle and the native declarations alone, because their shape is not part of this pattern.

I have not checked whether these classes come from a shared template. If they do, new getters may bring the old pattern back, and the source of that template probably needs a look too. I will not add behavioural tests for a pure refactor. Existing tests that cover these getters are enough, as long as they still compile and pass. A reasonable check is that enum getters still map native values through fromValue. The factory-backed getters should still return a fresh wrapper per call.